The trap and gate sprite class no longer builds against the reworked game screen, loader and sprite base classes. It still asks for the old actor data tables, the old image array, the old hit-rectangle accessor, the old screen-level rectangle test and the old region-drawing helpers. The other sprite classes are already moving to the new names. This class needs the same treatment, so the project compiles again and traps look and behave as before: same placement, same player and actor contact checks, and the same clipped drawing for the sliding trap.

Right now `TrapSprite` reads its placement from `GameLoader.autoActorData` for actor type 0 and `GameLoader.manualActorData` for type 2. It takes rows of posX, posY, width and so on from those tables. For contact it calls `getHitRect(true)` on the player and on each entry in `game.actors`, and in the type-5 case it combines that with `GameScreen.rectsIntersect`. When drawing, it takes images from `game.images` and hands each piece to `GameLoader.drawRegion`. The one exception is trapType 10, which goes through `GameLoader.drawClippedRegion` with a clip rectangle built from posX, posY, width, height and `bounceOffset`.

The new `GameScreen` declares `spriteImages` (19 slots) alongside the other image arrays. The neighbouring classes already use that array, along with `GameLoader.drawFrame`, `GameLoader.sinTable` and `GameSprite.intersects` where `GameScreen.overlaps` used to be. `PathSprite` and `EnemySprite` take exactly this route. So the cause is simply that `TrapSprite` still refers to the old identifiers. I want to follow the same mapping rather than add compatibility aliases in `GameLoader` or `GameScreen`. Aliases would keep two names alive for the same data and would hide which call sites are still out of date.

Here is the mapping. The two actor tables become `GameLoader.layer8` and `GameLoader.layer9`, indexed the same way, with the same column order assumed. `getHitRect(true)` becomes `getBorder(true)` on both the player and the actors. `GameScreen.rectsIntersect` becomes `GameSprite.intersects`, which the subState 10 and hitFlags checks already use. `game.images` becomes `game.spriteImages`. `drawRegion` and `drawClippedRegion` become `drawFrame` and `drawFrameClip`, taking the same arguments. The control flow around all of this stays as it is. That covers the subState 10 early return, the `stepCount == 0 && !falling` guard, the `itemIndex % 5` slot, and the clip rectangle for trapType 10.

Some of this still needs checking. I should confirm that `layer8` and `layer9` hold the same rows as the old tables, in the same order, because a shifted layer index would quietly put traps in the wrong place. I should also check that `getBorder(true)` returns the same box `getHitRect(true)` did, including what the boolean selects. And I should check that `GameSprite.intersects` treats rectangles that only touch at an edge the same way `rectsIntersect` did, since the type-5 trigger and the trigger state change depend on that boundary.

Piece ids go through `Math.abs` before indexing `spriteImages`. If the new array is sized differently from the old one, an out-of-range id would throw instead of drawing. Unlike `PathSprite`, this class has no null guard, so a missing image would fail inside `drawFrame`. I will keep that behaviour as it is, but it deserves a look against the data. The rest of the project probably has other callers of the old names. Those need the same sweep before the build is clean.

For tests, I would load a stage that has type-0 and type-2 traps and check that their posX, posY and width match the previous values. An active actor overlapping the player on a type-5 trap should still set `stepCount` to 1. A player touching the trap in subState 10 should still set its linked trigger's state to 1. Finally, the trapType 10 slider should clip to the same screen rectangle while `bounceOffset` changes.